Visibility calls across the UI pass raw integers such as 0 and 8, so each one needs a comment to explain what it means and is easy to misread. They should use the named Android visibility constants, to make the intent obvious without changing how anything behaves.

In ChatEventHandler the chat group view is shown with setVisibility(0) and hidden with setVisibility(8). Comments beside those calls explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but a reader has to trust the comment, and a wrong number would not stand out. I will replace them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays the same: the group is still shown before updateHeaderText and still collapsed without taking space in the other branch. This file does not import android.view.View yet, so the import has to be added next to the Bundle and EditText imports.

The same literal pattern shows up in many other classes, such as LinksAdapter, PageListener, ConversationsFragment, CoinAdapter and ClickDispatcher, so I will do them all in one pass. Each file needs a check that View is imported. In ClickDispatcher, the getVisibility() comparisons against 0 and 8 stay as they are, and only the setters change. No test is needed beyond confirming that the project compiles and that the visibility toggles behave as before.